The background-image code names things in ways that mislead. The decoder that scales a gallery image to the screen is called decodeSampledBitmapFromResource, yet it takes a file path and reads from a file, not from an app resource. The drawable it produces goes into a local called bb in every listener, and a few other locals carry names that don't fit: MY_CALENDAR, a dayIntent that opens the note dialog, and halfHeight/halfWidth holding ratios. I want the names to say what the code does, so it reads correctly, with no change in behaviour.

Today each checkbox and alpha-seekbar listener, for both phone and tablet, reads the saved gallery path. It calls the decode method on LoadBackgroundFromGallery with that path and GlobVar.SCREEN_WIDTH/SCREEN_HEIGHT, wraps the result in a BitmapDrawable named bb, sets alpha and hands it to the background ImageView. The method is documented as decoding "the file", and it runs BitmapFactory.decodeFile on filePath. So the "FromResource" suffix is simply wrong. It probably comes from the standard Android sampling pattern, which decodes resources.

I'm renaming the method to decodeSampledBitmapFromFile rather than adding a file-based overload. An overload would leave the misleading name alive, and there is no resource-based caller. DayViewActivity has its own private copy under the same old name. I rename that too, so the two copies stay consistent, and I keep them as two copies rather than merging them in this pass. Because it's a public method, every caller has to change together: the tablet and phone checkbox listeners and both AlphaSeekbarListener variants. Other callers may exist, so I'll search the project for the old name before finishing. In this file both hunks get the same treatment. The alpha sources stay as they are: the stored pref in one branch, the literal 100 in the other.

While I'm in these files I'm also renaming a few other locals. halfHeight/halfWidth become heightRatio/widthRatio, matching the comment's ratio example; the min-of-ratios logic is untouched. MY_CALENDAR becomes today, and dayIntent becomes noteIntent. There's no behaviour change to test. Compilation confirms no caller was missed. A quick check that a saved gallery path still shows up as the background at the stored alpha covers the rest.